When a user registers with a password and the server accepts it, the app should log in exactly as it does from the login page. Today registration runs its own copy of those steps, in a slightly different order, so the two paths can drift apart.

In CBlockSystemRegister, a successful password registration (withPassword and encode 0) sets StockUtil.boundFlag and then repeats the login page's work by hand. It marks settingsChanged, calls CStock.instance.saveSettings(), clears expiryInfo, starts services and calls HttpSocketThread.sendLogin(null). CBlockLogin.finishLogin does the same things, but it clears expiryInfo first and then goes on to login.onLoginSuccess(). Two copies of one sequence are a maintenance hazard, and the order already differs.

I will pull the save/start/send steps out of finishLogin into a public static CBlockLogin.logIn(), and have finishLogin call it and then onLoginSuccess. Registration calls logIn() only, because it must not run the login page's own leave-page step. Registration sets boundFlag before the call, as it does now. The CStock import in the register block becomes unused, so it goes. A test should check that after registration expiryInfo is null, settings are saved, services are started and a login is sent. It should also check that finishLogin still calls onLoginSuccess.